On the 举报 (report) screen, tapping 提交 in the title bar should reliably send the report. Once the server accepts it, the user should see the long confirmation message with the check-mark icon before the screen closes. The screen should follow the same title-bar and toast conventions as other screens.

The report screen sets its title-bar action with setRightText("提交") and gives it no handler of its own. It then shows the tijiao icon and pads rightText. I expect the submit action currently depends on a separate click binding on the right-side views, probably through the butterknife OnClick import, but I still need to look at how it is wired. Newer screens pass the action directly, as in setRightText(getString(R.string.save), v -> save()). I'll do the same here with setRightText("提交", v -> onClick()). That keeps the tap behaviour next to the label and reuses the existing onClick() submit path. I need to check that a no-argument onClick() exists and still validates before sending. I also need to check that tapping rightIcon doesn't now trigger a second, duplicate submit.

For the success toast, showReportSuccess uses showToast(message, R.drawable.duigou). The new screens use DensityUtils helpers for file uploads and sizing. I'll call DensityUtils.showIconToast(this, R.drawable.duigou, message). Note that its argument order differs: context, then icon, then text. The message wording stays the same, and finish() still runs only after the server accepts the report. Because finish() follows immediately, the toast need not be tied to the application; a toast shown from the closing activity still stays visible. A test should check that one tap on 提交 sends exactly one request, that a server failure leaves the screen open, and that success shows the iconned message and then closes the screen.